In MySmallNativeView, both refreshAd and showAd bind nativeAdLayout to a local named parent that is never read. The compiler flags it as an unused variable. Silence the warnings and make the early-return intent obvious, without changing how either method behaves.

Right now refreshAd and showAd each have an early line that assigns nativeAdLayout to a local named parent, or returns if it is null. The part that matters is the early return when the layout is missing. As far as I can tell, parent is never read later in either method. So the binding only adds a compiler warning and makes a reader wonder what the variable is for. Each method then goes on to acquire an ad from adSource, and refreshAd also checks ownedAd.

A plain null check on nativeAdLayout keeps exactly the same guard. Both methods still return before touching adSource when the layout is null. Using the elvis-with-return form and simply discarding the result would still read as if a value were wanted. Renaming the variable to an underscore would also leave that impression. No other code needs to change. A test could confirm that with a null nativeAdLayout, neither method calls acquireAd.